The adapters look up their row views through `R.ViewIds`, but the generated resource class puts view IDs in `R.id`. Because of that, these adapters fail to compile. The bank list and the other adapters should find their views through the standard IDs so the app builds and the rows render.

In `BankListAdapter.bind`, the code finds `txtBankName`, `imgBank` and `btnSelectBank` through `R.ViewIds`. Android's generated `R` class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in `ImageCertAdapter`, `PriceCalculationAdapter`, the two BridaNor adapters and `AnnouncementDateAdapter`. I'll point every lookup at `R.id` with the same ID names. I won't add some alias for `ViewIds`, because that would keep a nonstandard name alive for no gain. One of the BridaNor adapters also imports `show` from the wrong extension package, and that import has to be fixed in the same pass. Other files probably use `R.ViewIds` too, so I need to search the whole project for it.

The behaviour stays the same. The Thai/English name choice, the Glide logo load and the click listener that gets reset on every bind don't change. A test should check that each row shows the right bank name for "th" and for other languages, and that a tap reports the item that is bound to the row right now.